Several stub-server tests each carry their own copy of the same reflection loop that clears the app's service singletons between tests. The copies drift: some take classes, some take names. I want one shared way for tests to reset these singletons, so new tests don't paste the loop again and fixes land in one place.

In WordLookupTest, resetServices walks over ArticleService, ReadingService, SearchService, BdcExampleService and CategoryRepository. CategoryRepository is reached through Class.forName. For each one it takes the declared static field "instance", makes it accessible and sets it to null. That way the next use binds to the current stub server and not the first one the JVM met. IntensiveQuizTest, HttpLayersTest, ExtensiveReadingTest, IntensiveReadingTest and others repeat the loop. Some of those look classes up by name because the test never refers to them in code.

I'm putting a small final helper, TestServices, in the stubserver package. It has two varargs reset overloads. One takes Class objects. The other takes class names, loads each with Class.forName and hands it to the first. Here I keep the class literals for the four services that are imported. CategoryRepository stays behind Class.forName, since it's probably not accessible by name. resetServices still declares throws Exception, which matches the helper. The now-unused java.lang.reflect.Field import goes. The other test files switch over in the same way. What the tests check doesn't change.